The tracks view model still imports `ObservableData` from `base` and `TrackItemCallback` from the view package. Those names no longer match where the shared MVVM and callback types now live, so the file won't build. It should compile against the current types without changing its behaviour.

Right now the tracks fragment view model pulls `base.ObservableData` and `com.renvolia.templateapp.view.view.TrackItemCallback`. The other view models in this sweep (search results, news, YouTube, social, favourites) are moving to `app.mvvm.LiveDataHolder` and to renamed callback interfaces, so this file has to follow. For tracks, the callback is probably now `TrackItemsCallback` in the same view package. Renaming every use inside the class would spread the change across the whole body. Instead I'll import with aliases, `LiveDataHolder as ObservableData` and `TrackItemsCallback as TrackItemCallback`, which keeps the body untouched and matches what the sibling files do.

The risk is signature drift. If `TrackItemsCallback` declares different member signatures than the old interface, the overrides here won't compile. The social view model already had to change `displayBottomActionSheet` to take a non-null `List`, and tracks uses the same action sheet types, so its overrides still need a look. A build plus the existing tracks view model tests should confirm that observation and the callbacks still behave the same.